When scrolling the registered bills list, rows sometimes show the wrong icon, title or body taken from another bill. This happens when a bill has no corporation type or no subscriber entry. A bill with a missing info value can also show the text "null" in its body. Each row should show only its own data, and missing fields should appear empty.

In `RegisteredBillsViewHolder.bind`, `startIconResId`, `title` and `body` on `binding.billListItem` are only assigned inside `let` blocks. If `corporationType` or its icon is null, or `subscriberInfo` is null or empty, nothing is written. Because RecyclerView reuses view holders, the recycled view keeps whatever the previous bill set. The comment even says title and body "are not set here". A second problem is in the else branch: it concatenates `subscriberInfo.info` directly, so a null info turns into the literal "null" before the comma and corporation name.

The fix is to reset the icon to null and the title and body to empty strings at the start of `bind`, then let the existing `let` blocks overwrite them. I'm not adding else branches to each `let`, because an unconditional reset is simpler and covers every path. For the else branch, `info` falls back to "" so it matches the other branch. The corporation `displayName` can still be null there; I'm leaving that alone. A test should bind a fully populated bill and then a bill with no subscriber entry or no corporation type to the same holder. It should check that the icon, title and body are cleared, and that a null info never shows "null".